Several fragments start their background work with a local variable that holds an AsyncTask for one line before calling execute() on it, and is never used again. In places this is even written with a qualified nested class name. This is noise that makes the launch sites harder to read. The wanted outcome is one consistent, compact style for starting these tasks, with behaviour unchanged.

In this fragment there are three places that start a task: two in the download paths, where a DownloadFilesTask is built from PdfSelectActivity.selectedPdf and the local output path, and one after conversion, where a MyProgressUpdateTask is built with 0. Each one assigns the new instance to a local named task and then calls task.execute(). That local is never read again, so it is only clutter. I'm replacing each with a direct new ...(...).execute() call. The constructor arguments, the order of calls, and the progress dialog set up just before stay exactly as they are. The comment above the MyProgressUpdateTask launch still holds: 0 is only the starting value.

The same pattern appears in FourFragment, TwoFragment and SixFragment, so I'm making the same edit there so the style stays consistent. In SixFragment I'm also dropping the SixFragment. qualifier, since the nested class name resolves on its own. I don't keep the instance around for cancellation because nothing reads it now, and adding that would be a different change. There is nothing new for a test to check. The existing behaviour should simply hold: each path still starts exactly one task with the same arguments.